In the tank boss, the field that steps through the six-step action cycle is called `phase2`. The name suggests a second battle phase, not a position in a repeating pattern. It should get a name that says what it tracks, so the boss logic is easier to read and maintain.

The tank boss keeps three byte fields: `phase2`, `animTimer` and `frame`. `phase2` starts at 0 in the constructor. Whenever `GameScreen.attacking` is false, the boss switches on it to call `ScreenManager.game.setAction` with 4, 5, 5, 5, 1 or 7. It then increments while below 5 and wraps back to 0. So it is just an index into that cycle, and "phase2" misleads readers into looking for a first phase or a phase change. I am renaming it to `step` and updating the field comment to match. I am not restructuring the switch into a lookup table, because a pure rename keeps behaviour identical and the change easy to review.

Since the field is private, only this class should reference it. I still need to check the other usages in the class beyond the constructor and the cycle logic, and update any other comments that mention the old name. A test or manual check should confirm the action order 4, 5, 5, 5, 1, 7 and the wrap after index 5 stay unchanged.